Several local variables in the extract-files dialog have names that say nothing about what they hold. There is `ss` for the project bar, `local2` for the local extraction path, `key` for a per-worker failure count taken from the failure map's values, and `bs` for the parent of the relative base. Anyone reading the extraction path logic or the failure tally has to trace each one back to find its meaning. `key` is actively misleading, since it iterates values, not keys. The goal is a rename-only cleanup that makes these sections readable while leaving behavior exactly unchanged.

Four locals in this dialog have opaque names. The component fetched with `ScmCompManager.locate(4)` and cast to `ScmMainProjBar` is called `ss`, and it is only used to read `getCurrentRootDir()`. The path built from `rootDir` plus each element of `elem` is `local2`, even though the comment above it already says it is the actual local path. In the failure tally, the loop walks `failureMap.values()` but names each item `key`. Each `Integer` it finds is added to `failedCount` and subtracted from `total`, so the item is really one worker's failure count. In the block that handles `relativeBase`, `bs` holds `new File(relativeBase).getParent()`.

The clearest names come straight from what each variable holds: `projBar`, `localPath`, `workerFailures` and `baseParent`. I considered restructuring as well, for example iterating with a typed loop or dropping the redundant `workerFailures = null` reset. I'm choosing not to, so that this stays a pure rename with no risk of changing behavior. The `instanceof Integer` guard, the null reset, and the string concatenation all stay exactly as they are.

The edge cases matter only in that they must survive untouched. The null check on the parent still picks the `rootDir + dirStr + fileStr` branch when the relative base has no parent. Otherwise `dirStr.substring(baseParent.length() + 1)` still strips the parent and its separator. `localPath` is still extended per element only on the path that mirrors the full remote path, and it still feeds `new File(...)` before `SCMFileMgmt.mkdirs`. Every use of each variable sits in its own method-local scope, so renaming them touches nothing outside this file. I still need to check that none of the new names shadows a field in the class, `localPath` in particular.

There is no new behavior to test. Any existing extraction tests should pass unchanged. The checks worth running cover extraction with and without a relative base, to confirm the resolved local directory and `fullPath` are the same as before, and the summary counts when workers report failures, for example that `total` drops by the sum of the reported failures.